The Time Theorem shortcut for requirement 15 is keyed to the skip preference, not to the Ra reward that promises it. Unlock 22's reward text names the tier-0 goal, yet players who earn it get nothing, while anyone with skipping enabled bypasses the study check. The shortcut should follow that unlock.

Today case 15 in RequirementProvider returns true without checking studies when PreferenceKey.skipEnabled is set, Time Theorems are at least ChallengeTiers.tiers[0]'s requirement, TimeGate is not blocked and Pelle is inactive. The preference is the wrong gate. The reward that grants this is Ra's unlock 22, whose reward text names the tier-0 goal, so I gate on UpgradeRegistry2.upgradeTwentyThree.isUnlocked() and keep the Time Theorem, time-gate and Pelle conditions as they are. Whether isUnlocked is available on Prioritized still needs a look.

The mix-up runs deeper. upgradeTwentyThree is typed as TriadStudyUnlock, and RaUnlocks.triadStudies points at it. The triad studies are really V's unlock 24, which opens one study per 6 levels. So unlock 22 becomes a plain Prioritized and triadStudies moves to upgradeTwentyFive. Callers of TriadStudyUnlock still need checking. Tests should pin these cases: with the unlock locked, the shortcut does not fire even with the preference set. With it unlocked and enough Time Theorems, it returns true. An active Pelle or a blocked gate still falls through to the study check.